In the My Style feed, every colour swatch on a product card shows the same colour, whichever was set last, instead of its own. Take the kids' department: the leggings come in twelve colours, and their first four swatches should read yellow, green, mint and olive, with the plus sign after them to show there are more. Each swatch needs to show its own colour so shoppers can see what a product actually comes in. The fix should be covered by a test of the feed that checks each swatch's colour for a real item.

SwatchView.loadFabricImage fetches the shared product_listing_swatch_color drawable from resources and calls setColorFilter on it with the fallback colour. Drawables loaded from the same resource share their constant state. Setting a colour filter on one therefore probably changes the state that every other swatch drawn from that resource uses. The last swatch bound sets the colour for all of them, which is the single repeated colour shoppers see.

The narrow fix is to call mutate() on the drawable before tinting it. That gives each swatch its own state, so the filter stays on that instance. I could instead build a new ColorDrawable or a shape in code for each swatch. That would drop the resource's shape and size, and mutate() is the usual way to tint a shared resource per view. The same drawable also serves as placeholder and error image while the fabric image loads. Once it is mutated, whatever stays shown when no image arrives should keep the right colour. Whether Glide or another loader copies that placeholder probably needs a look, but mutating first should not hurt it.

The test belongs in MyStyleJobTest. It waits for the full feed of ten items, then picks the kids' department at spinner position 3 and waits for a new adapter with four items. It takes the leggings row at index 1 and collects its SwatchView children with AppDriver.all. For the first four it asserts the drawable's colour filter equals a PorterDuffColorFilter with SRC_IN and the expected colour: #F4D03F, #4CAF50, #A8E6CF, #808000. Comparing against that exact filter checks both the colour and the mode. Because the colours differ, the test fails if the drawables are still shared.

The test also checks the plus sign, mystyle_plus_sign. It should be shown and have a drawable, since the leggings have twelve colours and only four swatches appear. That check assumes the fixture data and the row helper already give this layout. Other tests in the suite move to the new size codes, like "10001-S" and "10002-30", following fixture changes elsewhere. They are separate from this swatch bug.